FlowInterceptRecordList can only be built and parsed from inside its own class, and it still refers to the old com.a.a message-runtime package. The parser and builder need to live as separate classes in the same package. Those classes must be able to construct the message. Every runtime reference should point at com.renvatec.message.

Right now both constructors of FlowInterceptRecordList are private. The first takes a dz builder and copies its unknown fields. The second parses from an input stream and an extension registry. Because of this, only nested code can create instances. Both writeTo, here named a, and the size computation call the stream class through the fully qualified com.a.a.l name, and the parsing constructor takes a com.a.a.k. I am moving the parser and the builder out into their own top-level classes in the same package. Each of them calls new FlowInterceptRecordList(...), and the builder's buildPartial also assigns the records field directly. So the two constructors have to be visible inside the package.

I am dropping private to get package-private, not making them public. That way outside code still goes through the builder and parser. The runtime package also moves to com.renvatec.message, so the k and l references need to follow it. Otherwise nothing will compile. Whether the records field is reachable from the builder still needs a look. Other files probably need the same package rename. A test should round-trip a list containing several records through the parser and the builder and check the serialized size. It should also check that unknown fields are kept.